The one-click login test sits in the same test class as the other login tests. Screens started by those tests can answer into it, so its outcome depends on what ran before it. It should run in isolation so it reliably checks that the quick-login token is exchanged and home opens.

LoginTest.oneClickLogIn sets an operator token with AuthnHelper.setToken. It launches quick login from a bare Activity, then waits up to 5000 ms for the quick screen to start the next activity. It checks that the first backend request goes to /bear/quick/login with the token, that the user is logged in, and that the next intent targets HomePageActivity. Activities left over from sibling tests in the same class probably keep running. They can hit the backend or start intents, so requests().get(0) or nextStarted may pick up someone else's traffic.

I'll move the test as it is into its own class, QuickLoginTest, relying on one test class per JVM for isolation. Adding cleanup inside LoginTest is the other option, but reliably stopping every stray screen is harder. The new class needs its own setup: it starts a BackendServer, points the app at it, and logs out. Its teardown must clear the token and stop the backend. The assertions stay unchanged.